The launcher screen leaves too early or misbehaves. A failed gray-config request exits at once and cuts off the biometric or banner flow. A delayed callback can still run after the screen is gone. The skip countdown can miss its stop point. Startup should finish its normal flow reliably.

Right now the onError callback of the gray config request calls skip() straight away. That aborts whatever the biometric or banner path is in the middle of, so a mere network failure ends up deciding how the launcher exits. I'd rather have the failure keep whatever gray flag is already stored and do nothing else. The flow further down then goes on as usual. I won't add a second skip() guard there, because the later flow already ends in skip() along every path. Whether the stored flag really stays untouched on error still needs a look.

The Handler's postDelayed Runnable can fire after the user has left during the 1 s delay. It would then call skip() on a destroyed activity, so I return early when isDestroyed is true. Removing the callbacks in onDestroy would be an alternative, but the handler is a local variable. In the countdown, second == 0 could be skipped past if the ticks ever overshoot, so I compare with <= 0. Tests should cover three things: an error callback followed by the banner still showing, no navigation after the activity is destroyed, and the countdown ending at or below zero.